The push status flags that decide which action is sent to the server (signing a staff member in or out, read confirmation, received-notification report, device-token erase) are written and compared as bare integers across many screens and services. A reader cannot tell what a 0 or a 1 means without opening the sending code, and a typo would silently send the wrong action. I want every place that sets or checks these flags to use meaningful names, with no change to what is sent.

In HelperTopActivity the flag is handled in three places. The sign-out loop stores 1 for every recorded connection before calling UserDataBase.Send2PushData. The periodic check resets a flag of -1 or 1 to 0 when the current record has a non-zero kaigosya_id. The last loop forces any flag that is not 0 back to 0 and sends it. These literals only make sense next to the switch in UserDataBase's sender, where 0 is "sign_in:kaigosya", 1 is "sign_out:kaigosya", 2 is the read-confirmation action, 4 is the received-notify report and 5 is the token erase. The same numbers are spread across StartActivity, ConnectActivity, SendDataActivity and the FCM listener, so the meaning is easy to lose.

I am defining named constants on UserDataBase (PUSH_TANMATSU_SIGN_IN, PUSH_TANMATSU_SIGN_OUT, PUSH_KIDOKU_INFO, PUSH_RECEIVE_NOTIFY, PUSH_ERASE_DEVICE_TOKEN). The switch then uses them as case labels and every caller refers to them. Keeping them as int constants, not an enum, leaves the stored flag format and the getPushDataFlag/setPushDataFlag signatures alone, and Java case labels stay legal as long as they are compile-time constants. The -1 "unset" value has no action in the switch, so I keep it as a literal in the periodic check. The `flag != 0` test in CommonFragmentActivity also stays a literal for now and still needs a look.

The values must match the old numbers exactly: 0, 1, 2, 4 and 5. Any mismatch would change which action reaches the server. A test should pin each constant's value and confirm that sign-out and sign-in in HelperTopActivity still store and send the same flags as before.